Signing in the stub's customer 1 for a test does not reset that customer's phone number on the stub server. A screen test that saves a different phone leaves it behind, so later tests that expect the seeded phone can fail depending on run order. Each sign-in should start from the seeded phone.

Right now `SignedIn.customer1()` only sets up the app side. It writes `CURRENT_ACCESS_TOKEN_V2` and `REFRESH_ACCESS_TOKEN_V2` into the local database and signs in to Firebase with a credential. The stub server keeps its customer state between tests, and screens such as the customer info dialog can save another phone number for customer 1. A later test that signs in gets whatever the last test left behind. The dialog test now being written puts the phone back in its own teardown, but any test that forgets still leaks state.

So at the top of `customer1()` I'll call the stub with PUT `/mapp/v3/customers/1` and the seeded `phone_number` "11987654321", using the existing `call` helper. Doing it inside the shared sign-in helper covers every caller, not just one test class. It runs before the tokens are stored, so it doesn't depend on the app session. It doesn't restore other fields, such as the terms-of-use version, which probably still need their own teardown. I'll also update the class comment. A test should confirm that after `customer1()` the stub's customer 1 reports the seeded phone, even when a previous test saved a different one.